The readme details screen is behind the shared libraries it depends on. The comment adapter, list and string helpers, and toast utility it imports have moved to the consolidated com.brivonex packages, and the shared status view and base activity header have renamed their members. Until the screen is updated it no longer compiles against those libraries. It should build against them again and behave exactly as it does now: the same loading, empty and normal states, the same Chinese empty messages for doctor and user comments, and the share icon hidden until the article loads.

This activity shows an article in a web view with two comment lists under it, one for doctors and one for users. Each part has its own LoadStatusView: loadStatusView for the whole scroll view, doctorLoadStatus and friendLoadStatus for the two lists. Today it switches them with setStatus, sets the empty text with setEmptyText, and tells each view which content to toggle by assigning layoutToAdjust. The header share icon is headerRightImage. Its imports point at app.core.main packages for CommentAdapter, ListUtils and StringUtils, and at app.core.widget.toast for ToastUtils.

The shared pieces have been unified. In the sibling activities I have updated, LoadStatusView now offers updateDataStatus, updateEmptyDataMessage and a field named mNormalDataView. The base activity's right header image is rightImageView, as ConsultExchangeActivity already uses. The utilities live under com.brivonex.utils.list, com.brivonex.utils.string and com.brivonex.toast.comm. The comment adapter is now imported from com.brivonex.video.ui.detail. That package name looks odd for a readme screen, but it is where the class now sits, so I import it from there.

I could add deprecated aliases back on LoadStatusView so old callers keep compiling. The other activities are being moved to the new names in the same sweep, though, and two naming schemes would leave the status API split. So I rename every call site here. Every setStatus becomes updateDataStatus with the same LoadStatus.DataStatus argument, at the same places and under the same conditions. Every layoutToAdjust assignment becomes mNormalDataView, bound to the same target view. The empty-message strings "暂无医生点评" and "暂无网友点评" stay exactly as they are.

The logic that matters is left alone. onCommentsLoaded still sets NORMAL first and checks for an empty list only after merging, so a MORE page with no rows keeps earlier comments visible. The doctor branch still has no MORE handling. Deleting a comment still flips to EMPTY when that list reaches zero, whether the check is isEmpty or size() == 0. In initData the share icon is still set to GONE before the article loads and made VISIBLE only on success, because onShareClick relies on article being non-null. I just point these calls at rightImageView instead of headerRightImage.

Other things to check. PatientItemCallback still imports from app.core.main.ui.comment. I am leaving it there, but I should confirm it has not moved too. The new CommentAdapter needs to accept the same constructor arguments and comment model the activity passes, or doctorAdapter and friendAdapter break. I also need to confirm that com.brivonex.utils.string.StringUtils still provides whatever this file calls on it. Any layout or module dependency that pulls in these packages must be present for this module.

A test should pin down the visible state. Starting the screen shows LOADING, and a successful article load switches to NORMAL and shows the share icon. An empty doctor or user comment response shows the matching empty image and text. A MORE response with zero rows keeps existing user comments and stays NORMAL. Deleting the last comment returns that list to EMPTY.